The video controller does not build against the current networking and error APIs. It obtains its service through a retrofit-utility method that no longer matches what the utility offers, and it calls the API-error check as a function. The landscape video detail screen needs it to compile and load video details again.

VideoController builds its request with RetrofitUtil2.getInstance().create(PaperService::class.java) and then calls getVideoDetails with the contId map. In doError it picks state 5 or 2 from throwable.isApi(). Both calls probably no longer match the shared types. RetrofitUtil2 exposes service lookup as getService. ApiException's API flag is read as a Kotlin property, so it is isApi rather than isApi(). The fix is to switch to getService and read isApi. I am not wrapping these calls or adding a shim, because the other call sites around HorizontalVideoActivity are moving to the real names too, such as hasNext, onSuccess and onError.

The state mapping stays exactly as it is: 5 when the error is an API error, otherwise 2, and onSuccess is unchanged. The check that matters is an end-to-end test. It opens the pip route into HorizontalVideoActivity against a stub server and confirms three things: the started activity is HorizontalVideoActivity with contId 1004, the player's uri becomes the server's media/video.mp4, and the detail title text shows up.